The city management screen observes the city list and location results with the activity as lifecycle owner. Observers outlive the fragment's view and pile up each time the view is recreated, touching stale bindings and showing duplicate toasts. Observation should follow the fragment view's lifecycle instead.

Right now the fragment calls observe(requireActivity()) for both getViewModel().cityList and locationHelper.locationData. The activity lives longer than the fragment's view, so when the view is destroyed and recreated, for example when the fragment sits on the back stack, the old observers stay registered and a new pair is added each time. Old observers then reach getBinding() from a dead view, and a failed location lookup can show the "获取位置失败" toast more than once. Switching both calls to viewLifecycleOwner removes them when the view goes away. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right one. I also update the comment above the cityList observer so it no longer says the activity is the owner.

For the cityList observer, the adapter is still attached only on the first non-empty list. After the view is recreated, getBinding().recyclerViewCity.adapter is probably null again, so it gets attached again. Because LiveData replays its latest value to a new observer, a recreated view should get the current list without waiting. A test should destroy and recreate the view, emit once, and check that each observer fires exactly once.